The product response beans, ProductParameterBean among them, carry public setters that nothing needs. The data arrives from the server and should only be read. The setters add noise and let callers change parsed data. The beans should expose getters only.

ProductParameterBean holds msg and a list of DataListBean entries, each with propertyNameId, propertyName and propertyValue. Every field has a getter and a setter. Sibling beans (ProductSKUBean, ProductShopCarBean, ProductCategory, ProductRecommendBean, SearchBean) follow the same generated pattern, and I'm trimming them together. I'll drop setMsg and setDataList on the outer class, and setPropertyNameId and setPropertyName on DataListBean. All of ProductParameterBean's getters stay, getMsg included, so its read access doesn't change. Before deleting anything, I'll search the project for calls to these setters. Any hit has to be reworked or the setter kept.

The risk is deserialization. These beans are probably filled by a field-reflection parser like Gson, which never calls setters. If a setter-based mapper or a copy or serialization utility relies on them, parsing breaks quietly and the fields stay at default values, so I'll confirm which one is in use. A test should parse a sample product-parameter JSON and check that msg, dataList, propertyNameId and propertyName still come through.